Item and Effect each carry their own private helper for turning a data-table value into an int. Both treat a missing field as 0 and otherwise narrow the Lua number. The two copies are the same code with different signatures, and they can drift apart. I want a single shared conversion used by both loaders, so that a nil field is handled the same way everywhere and loading behaviour stays exactly as it is now.

Item's loader calls a private number(Object), and Effect's constructor calls a private number(Table, String). Both call Convert.toLong, return 0 when the result is null, and otherwise cast the long down to int. The logic is duplicated for a simple reason: no conversion helper in Convert treats nil as zero. Convert.toLong returns null for a missing value, so every caller had to wrap it. I'll add a package-private static toInt(Object) to Convert with exactly that behaviour and document it as "0 for nil", since data tables leave fields out. Taking an Object instead of a (Table, key) pair is the better fit, because Item also converts values pulled from bonus pairs with rawGetIndex, and those aren't keyed lookups. Effect's callers then change from number(row, "icon") to Convert.toInt(row.get("icon")).

Behaviour must not change. That includes the silent truncation of the long to int, the later byte and short casts, and the shift-and-or packing of bonuses and of Effect's value. A test should check that a row missing optional fields such as sockets or bonus-pair entries still loads with zeros. It should also check that a normal row produces identical icon, rarity, bound, bonuses and value fields before and after the change. The package-private visibility is probably fine only if Item and Effect sit in Convert's package, and that needs a look.